The per-player fields on the table units are named as if this were a movement game. The chip count is called "moves", the chips put into the current hand are called "moved", and the raise amount is called "budget". Anyone reading the betting, payout or liar's-dice code has to translate each name in their head. That makes pot splitting, ties and the story-mode top-up hard to follow or review. I want these fields to have names that say what they hold, including what they mean in liar's dice. Game behaviour and saved data must not change.

Battle reads and writes three fields on every BattleUnit, and their names mislead. `moves` is the unit's stack. The minimum-stake check tests it, a leaving piece's leftover goes from it into bankedPoints, endRound and the side-pot split add winnings to it, and the final gold sum uses it. `moved` is the amount committed this hand. endRound adds the player's and the dealer's values to get the pot to award, and the side-pot code collects the distinct values into `stakes` to build the levels. `budget` is the raise size, set to 2 * betUnit and capped by the stack. In liar's dice the same fields are reused: `budget` carries the count being bid and `moved` carries the face.

No single line is broken. The cost is that every expression reads wrong. For example, `pieces[dealerIndex].moves -= bonus` is really taking a bonus out of the dealer's chips, and `pieces[slot].moved >= stakes[level]` is really comparing a stake to a stake. I plan to rename the fields themselves to `chips`, `stake` and `bid`. One option is to add descriptive getters and leave the fields alone. Another is to add comments at each use. Both would leave two vocabularies side by side, and they would not help the many direct assignments such as `pieces[slot].stake = 0` or `player.chips += pot`. A straight rename keeps each expression as it is and only changes the word.

The liar's-dice reuse is the awkward part. `stake` as a face value and `bid` as a dice count do not fit the poker meaning exactly. I don't want to split them into separate fields, because that would touch the bidding logic and risk changing behaviour. Instead I'll put a short note on each field declaration in BattleUnit saying what it means in liar's dice. I'll also update the doc comment on the bidding method so it names the new fields.

The rename reaches beyond Battle. BattleUnit's declarations, constructors, reset and the loader's tag-1 record all change. The record still comes from `readShort` under the same tag, so saved data reads the same way. In GameScreen, raiseLimit, the poker raise, the blackjack bet bounds and the liar's-dice count stepping and commit all change. The tests that sum chips to check conservation also need updating. Local names in Battle such as `totalMoves` and `minMoves` refer to amounts and not to the field. They compile either way, so I'll leave them for now rather than widen the change.

The edge cases to watch are the ones where the code relies on exact values. One is the story-mode top-up to `minMoves + 1` when a piece has a trophy. Another is the state-0 piece that pays into each level and has its stake zeroed once it is used up. Others are the tie case in endRound that returns each side's own stake, and the side-pot scan, which includes the still-zero slot `stakes[stakeCount]`. The rename must map each old field to exactly one new one. If any `moved` becomes `chips` by mistake, these paths would still compile and quietly misbehave.

For tests, the existing poker test should go on asserting that the player's and opponent's chips plus banked points, minus what was banked before, equal twice the starting stack. It should also check that the sign of the player's chip change matches the hand comparison. The story test should still compute gold as the player's chips plus banked points plus the pot, minus the stage level. If all of these pass unchanged apart from the field names, that is good evidence the rename kept behaviour intact.